The no-credentials refresh fallback in DownloadUtil2 reads the device login name and password from PlayInfoBean through Java-style getter calls. PlayInfoBean is moving to plain Kotlin properties, so those calls no longer fit. The fallback should keep filling the user name and password on the param from the refreshed bean, so downloads still connect.

In three places, DownloadUtil2 handles the case where no credentials are supplied. It calls ConvertUtil.postRefreshPlayPage (with deviceId in two of them and an empty string in the third). If the returned PlayInfoBean is not null, it copies the bean's login password and name into param through setPwd and setUserName. Today the bean is read with getDevLoginPassword() and getDevLoginName(). PlayInfoBean is probably being turned into a Kotlin class with properties alongside this work. From Kotlin, such a property has to be read by its name, and the explicit getter-call form would no longer compile.

The simplest fix is to read devLoginPassword and devLoginName as properties at all three call sites and leave the null check and the else branch alone. Adding getter functions back to the bean would only clash with the generated accessors. I still need to check whether Java callers elsewhere depend on the getter names, and whether the property types are now nullable while the setters expect non-null. A test should confirm that a refreshed bean's name and password reach param, and that a null bean leaves param unchanged.